The app cannot send its zipped logs to the server for support to read. It also cannot ask the server for a keypad's current record. We need both so that support can diagnose problems from real device logs and the app can show the keypad as the server knows it.

The Retrofit interface BrabeFenAPI declares the HTTP endpoints. Some are RxJava calls returning Single<JsonObject>, and others are suspend functions returning Response<JsonObject>. It has no endpoint that fetches a keypad and none that accepts a file upload. I am adding a GET on keypads/{keypadID} that returns Single<JsonObject>, which matches how BrabeFenAPIClient's other static helpers map Singles into models. I am also adding a multipart POST to logs. The upload is a suspend function returning Response<JsonObject>, so that BrabeFenAPIClientWrapper can put it through its existing wrap/toAuResult path like the other coroutine calls.

I considered taking a RequestBody directly, but a MultipartBody.Part lets the wrapper set the form field name "logs", the file name and the application/zip media type at the call site. That means importing Multipart and Part, plus okhttp3.MultipartBody. A test should check that the wrapper sends one part named "logs" with the zip media type, and that a failed response comes back as an AuResult failure.